Three helpers in BitmapLoader (loadBitmap, createRetriever and getFileDescriptor) spell out every framework and java.io type in full, such as android.graphics.BitmapFactory, java.io.InputStream and android.net.Uri. The rest of the class relies on imports, including for Context, Bitmap and BitmapFactory. These signatures and try blocks are long, noisy and inconsistent with the rest of the file, which makes them slow to review and easy to misread. They should read like the rest of the class and be written with short type names. The behaviour of all three methods, including what they return on failure, must stay exactly the same.

The three helpers do simple work. loadBitmap decodes from a content resolver stream when isUri(path) says the path is a URI, and otherwise from a buffered FileInputStream. It returns null on failure. createRetriever opens a MediaMetadataRetriever on either form of path, and on a RuntimeException it releases the retriever and returns null. getFileDescriptor returns null for a plain file path and otherwise opens a ParcelFileDescriptor in "r" mode. Every framework and java.io type in these bodies is written fully qualified. That is odd, because the file already imports Context, Bitmap and BitmapFactory and uses them unqualified elsewhere.

Nothing is functionally broken. The need is readability and consistency. The fix is to add imports for MediaMetadataRetriever, Uri, ParcelFileDescriptor, BufferedInputStream, FileDescriptor, FileInputStream and InputStream, and then shorten every qualified reference, including the ones to types that were already imported. IOException and OutputStream are already imported. I could use wildcard imports instead, but the file lists single-type imports, so I'll follow that pattern. I also want to keep this a pure rename. I'm not folding in other cleanups, such as turning the retriever handling into try-with-resources, because that would mix a behaviour question into a cosmetic change.

The real risk with imports is a name clash. If the package unnamed, or some other import, already provides a class called Uri, FileDescriptor or InputStream, the short name could bind to the wrong type or fail to compile. The explicit single-type imports take precedence over same-package classes, so resolution should still go to the framework types. Even so, I still need to check the package for any type with those simple names so nothing reads confusingly. Bitmap, BitmapFactory and Context are already imported, so shortening those references cannot change which type they resolve to.

The catch clauses must keep their exact types. loadBitmap's URI branch catches IOException or RuntimeException, and its file branch catches only IOException. getFileDescriptor catches both, and createRetriever catches RuntimeException and ignores an IOException from release(). That last catch only compiles because release() is declared to throw IOException at the compile SDK in use. Shortening the name leaves that unchanged. I also need to confirm no other part of the file still uses a qualified name that I'm missing, and that no new import goes unused.

Since the change is purely textual, the main check is that it compiles and that existing tests around these helpers still pass. A useful test should pin down the null contract. A missing file path and an unreadable URI should make loadBitmap return null. A plain path should make getFileDescriptor return null. An unreadable source should make createRetriever return null rather than throw.